The calculator has two user-facing faults. After pressing AC, the "." key stays locked for the next number: the screen clears, but no decimal point can be typed until an operator or function key is pressed. The rate-this-app menu item opens the store page of a different app, not this calculator, so ratings go to the wrong listing. Separately, the activity's base class and its action-bar background setup use names that are unclear and hard to maintain. They should read as plain AppCompat code, with the toolbar looking exactly as it does now.

In onClick, the AC case plays the click sound and nulls both inputField and answerView, and that is all it does. The decimalEntered flag allows one "." per number, and only operator and function keys clear it. So if the user types "3.5" and presses AC, the flag stays true. The next "." press is rejected even though the display is empty. The fix is to clear decimalEntered in the AC case, next to the two setText(null) calls, and to update the field's comment so it names AC along with operator and function keys. I am not resetting the pending operator flags or the operands here. That would change what AC means, and it is outside this fault.

The rate menu item builds an ACTION_VIEW intent with a market URI. The URI is hard-coded to com.garrera.englishphrase, and the comment above it already says this differs from ContactUs, which uses getPackageName(). I am building the URI from getPackageName() instead, so the link always follows this app's real id, including under a different applicationId. I prefer that over hard-coding the calculator's own id. The comment changes to say the item now matches ContactUs.

The activity extends c_2 and imports a0.f_2 and e.a_2. These names are unclear, but from the calls they behave like AppCompatActivity, a ResourcesCompat drawable lookup, and ActionBar. B() returns the support action bar, and m() sets its background drawable. There is also an unused ThreadLocal<TypedValue> local, and its TypedValue import exists only for it. I am switching to AppCompatActivity, ResourcesCompat.getDrawable(getResources(), R.drawable.toolbars, null), getSupportActionBar(), and setBackgroundDrawable(img). I am dropping the unused local and the TypedValue import. Objects.requireNonNull stays on the action bar so a missing bar still fails at once, and the comment is reworded to name getSupportActionBar(). Other code that relies on this class being a c_2 probably needs a look, but the standard type should satisfy it.

Nearby menus in the template screens route ContactUs through the iShare item id, whereas Settings uses contactUs. Moving them to contactUs would keep menu wiring consistent across screens, though it does not touch this activity's logic.

A test should pin down the decimal case. Enter "1.2", press AC, then press "." and a digit, and check that the input shows the decimal point. It should also check that a second "." in the same number is still refused. For the rate item, the test should capture the launched intent and assert that its data ends with the package name from getPackageName(). A smoke check should confirm the activity starts with a non-null action bar and the toolbars background applied.